The splash screen's Play Services check holds the result code in a boxed Integer and also reads a version code that nothing uses. Lint and IDE inspections flag both. This is part of a cleanup of such warnings across the app. Behaviour must stay exactly the same.

In checkPlayServices, the result of isGooglePlayServicesAvailable comes back as a primitive int, but it is stored in an Integer. It is then compared against ConnectionResult.SUCCESS with != and passed to getErrorDialog. The comparison works only because Java unboxes the Integer against the int constant. Still, boxing for no reason invites readers to worry about reference comparison, and inspections flag it. In onResume, playServicesVersion is assigned from GOOGLE_PLAY_SERVICES_VERSION_CODE and never read again. Neither of these changes what the screen does.

I'll make resultCode a plain int and delete the unused local. I'm not adding a version check in place of the dead variable, because nothing in the flow needs one, and reviving it would change behaviour. Other files in this cleanup have the same kinds of problems: unused height locals, redundant casts, and ArrayLists that are created and then overwritten straight away. No test needs to change. The splash should still show the error dialog when Play Services is missing, and still post the delayed handler when it is present.